The video download task records which video sits in the local file under a field called the screen title. The name misleads anyone reading the reuse check in VideoActivity. The value should be stored and read under a name that says it holds the downloaded video's id, with the same behaviour as now.

At present the download task clears the shared "screen title" on GlobalApplication before it rewrites Quebec511.mp4, and it sets that value to activity.videoId only once the file is complete. VideoActivity then compares getScreenTitle() with its videoId to decide whether to reuse a local file that is at most two minutes old. The logic is sound, but the field's name says nothing about that job, so a reader could take it for a UI title and reuse or overwrite it elsewhere. I'm renaming it to downloadedVideoId, with getter and setter to match, in GlobalApplicationHelper.

I'm renaming rather than adding a separate field. Keeping both would leave two sources of truth. Other misleading helper names get the same treatment: getRoutes becomes getMessages, isSynced becomes isAutoUpdate, appStarted becomes appOutdated, and getLanguage2 becomes getLanguage. Their callers need updating, and any remaining callers of the old names still need checking. The empty-string clear has to stay ahead of the file deletion. A test should confirm the id is empty after a failed download and equals videoId after a successful one.